The base fragment class, and the base activity and pager activity that go with it, do not build against the public androidx fragment and appcompat libraries. They extend classes and override methods under short, unclear names such as d, a, e, k, C and D rather than the documented Fragment lifecycle methods. I want these base classes to build against the real androidx API and keep their current behaviour: the view is inflated once, visibility is reported, and the safe string lookup still works. Screens that pass parameters to a fragment or ask it to reload also need an entry point on the base fragment.

Today BaseFragment extends androidx.fragment.app.d and overrides a, e, k, C, D and d. It also calls n(), z(), w(), v() and a(int). I read these by what the method bodies do. a(inflater, container, state) builds the view and returns rootView. e is the activity-created hook. k saves instance state. C and D are resume and pause. d(boolean) is the user-visible hint. n() returns the hosting activity. z() is getUserVisibleHint, w() is isResumed, v() is isAdded, and a(int) looks up a string resource. The names are unclear and are not the androidx Fragment API, so the class will not compile against that library. Each override has to map onto the real method with the same meaning.

I'm renaming instead of rewriting. The visibility logic is small but subtle. onResume reports shown only while getUserVisibleHint() is true, and onPause reports hidden under the same check. setUserVisibleHint reports its argument only while isResumed() is true. onActivityCreated calls setUserVisibleHint(true) inside a try block that swallows any exception, including any from super.onActivityCreated. I could move to lifecycle-based visibility, since setUserVisibleHint is deprecated upstream, but that would change when subclasses hear onVisibilityChanged. I'll keep the existing contract and only fix the names. The comments that cite the short names get the real names too, so they still read correctly.

Edge cases stay as they are. onCreateView still calls super and ignores its result. It inflates only while rootView is null, so a second call returns the same instance and leaves viewCreated set. getActivity() is still cast to BaseActivity, so a host of another type throws ClassCastException. getTextSafe still returns "" when isAdded() is false, and getString otherwise. onSaveInstanceState keeps swallowing exceptions from super.

The base fragment also needs two entry points that the pager screens can probably call without knowing the subclass. setParams(Object...) forwards to notifyEvent, which is a no-op, so existing subclasses that already handle notifyEvent receive parameters with no extra code. refresh() is an empty hook that subclasses override. The new FragmentEntry holds a fragment class and a lazily created BaseFragment instance. It is probably what drives these calls, but I still need to check where it is used.

Several other places have to move at the same time. BaseActivity now extends AppCompatActivity. BasePagerActivity uses FragmentManager from getSupportFragmentManager(), FragmentPagerAdapter with getItem and getCount, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Its PagerAdapter returns Fragment from getItem, and that still type-checks because BaseFragment now extends Fragment. The PrefManager string getters called getString4 and getStringValue are unified to getString in ToolNotifier, SettingsAdapter2, SplashActivity and the app lock activities. ProgressTask's result type becomes Object. I still need to check that every BaseFragment subclass overrides the real names and not the old ones, because an old-named method marked @Override will now fail to compile.

A test should check four things. onCreateView returns the same view on a second call and calls initView only once. onVisibilityChanged(true) fires on resume only while the hint is true, and onVisibilityChanged(false) fires on pause under the same condition. setUserVisibleHint reports only after the fragment is resumed. getTextSafe returns "" before the fragment is attached and the resource text after. I'd also check that setParams reaches notifyEvent with the same arguments.